Tinting the like icon in one template row changes its colour in other rows that use the same icon, so liked and unliked states get mixed up. Also, after the tools row has faded once, showing it again leaves it invisible. Each row should show its own state.

The like binding loads DrawableIds.likeIcon through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap and tints it according to isLike. Drawables loaded from the same resource probably share their constant state, so setting the tint on one likely leaks into every other view holding that icon. Calling mutate() before wrapping gives this holder its own state, so the tint stays local. That is less work than copying the drawable by hand or reloading it per state.

The tools row is set to VISIBLE, then animated to alpha 0 while its visibility stays VISIBLE. Nothing puts the alpha back, so a later call starts at 0 and the row never appears. I reset alpha to 1 right after making it visible, before the animation starts. Tests should check that two holders with different isLike values keep different tints. They should also check that a second show makes the row opaque again before it fades.